The dialog fragments make their windows see-through by passing the bare literal 0 to ColorDrawable. This works, but a reader has to know that 0 means fully transparent. The transparent colour should be spelled out by name, and used the same way in every dialog.

In SimpleHintFragment, onCreateDialog makes the window background transparent with new ColorDrawable(0). It then clears the decor view padding and sets the decor background to 0x00000000. Both values are the transparent ARGB colour, so nothing is broken. The problem is readability and consistency, because LoginFragment and ShareSaleUnitDetailFragment already use Color.TRANSPARENT for the decor background. I swap the literal for Color.TRANSPARENT, which has the same value, so rendering does not change. I also import android.graphics.Color, since this file does not import it yet.

The same pattern appears in the other dialog fragments, so I apply the same swap there. In some of them the decor background is also a literal 0, and I change that too. Here I leave 0x00000000 and FILL_PARENT as they are, to keep the change narrow. There is no logic to test. The point to check is that the project compiles with the new import and that the dialogs still show with no frame.